The call-screen tests for placing and receiving a call each carry their own copy of two checks. One waits for the elapsed-time label to show a running timer. The other hangs up with a button, expects EVO to reach the peer with the user's id, and expects the screen to finish. These copies should live in one place so that the two tests cannot drift apart.

ReceiveCallTest and PlaceCallTest both look up R.id.lbl_elapsed_time and poll it through AppHarness.waitFor for up to 5000 ms, matching "00:0\\d". Both also click a hang-up button (btn_reject on the incoming screen, btn_reject_call on the outgoing one) and fetch the next EVO through AppHarness.next with a 10000 ms timeout. They then assert that the frame is non-null, that its hex equals the user's pmid, and that the activity is finishing. The only differences are the button id, the screen, the peer client and the pmid. Those become parameters.

The test package already has a CallScreen helper, so I put timerRuns(Activity) and hangUp(Activity, int, PeeeMClient, long) there rather than in AppHarness, which is more general. The assertion message changes from "no EVO reached Bob" to "no EVO reached the peer", because the helper does not know who the peer is. CallScreen needs the JUnit asserts, TextView, R, Frame and PeeeMClient imports. In AppHarness I also move next and meanwhile lower in the file, and that change is purely cosmetic. Both tests should still pass, each exercising its own reject button.